The full-post card in the feed puts its widgets in the wrong slots. The holder's title, subtitle, channel name, avatar, time, cover image, footer, menu and NSFW controls are wired to binding views that do not match the views the other feed-post layouts use for those roles, so text, images and buttons land in the wrong places or are bound to the wrong view types. Each slot of the full-post holder should take the binding view with the same id used by the other feed-post layouts, so that a full post renders and behaves the same way they do.

Today the constructor casts `this.binding` to `ChannelDetailBinding3` and copies binding views into holder fields. The mapping is odd. `titleView` takes `countText`, `channelName` takes `titleText`, `statusAvatar` takes `statusText`, `statsBar` takes `reactionBar`, and the NSFW getters are fed from `nsfwButton` and `nsfwOverlay`. Because the getters, not the field names, decide which slot a widget fills, every wrong pairing appears directly on screen. The fix is to go through the binding's real views and match each slot to the view that carries the same id in the other feed-post layouts. That gives `logoImage` for the profile image, `statusText` for the title, `nameText` for the subtitle, `channelNameView` for the channel name, `avatarView` for the status avatar, `metaText` for the name, and so on through `cardView`.

The NSFW group needs the same care. The getters expose these views under other field names. The subscribe slot should take `muteButton`, the preview slot `coverImage`, the menu slot `acceptButton`, the caption `messageText`, the extra view `handleText`, the tags `tagsLayout`, and the date `timeText`. I also update the comment above that block so it names the views that are actually used. A stale comment here would send the next reader looking for widgets that are no longer wired.

I read the binding through `getBinding()` rather than the `binding` field. `LinkPostHolder` and `PlainPostViewHolder` make the same switch, and this holder should follow the same access path as its siblings. Keeping direct field access in one holder would leave it behaving differently if the base class ever does more work in the accessor. For that reason the `bindExtra` switch gets the same treatment. Every case, from 0 through 8 and the default, casts the binding to `ChannelDetailBinding3`, so each of those casts uses the getter too. The locals in those cases are never used afterwards. I leave the branch structure as it is because changing what `bindExtra` does is outside this task.

The cast still depends on the layout id passed to the superclass producing a `ChannelDetailBinding3`. The existing comment says a different id throws `ClassCastException`, and nothing here changes that. The field types must also line up. If a chosen binding view's type does not match the holder field's type, the code will not compile, which catches mismatches early. I still need to check every pair against the binding class, especially the ones where the roles differ: `statsBar` taking `footerView`, `container` taking `footerLayout`, `moreMenu` taking `headerView`, and `metaLayout`/`bottomLayout` taking `reactionsLayout`/`metaLayout`.

Other holders and binding classes change alongside this one, with remapped fields in the link and plain holders and nested binding types in `ChannelItemBinding6`. This file only has to agree with `ChannelDetailBinding3`'s current field set. I should also look at any subclass or caller that reads these holder fields directly instead of going through the getters, since each field now points at a different view.

A test should inflate the full-post holder for its layout and assert that each getter returns the view with the expected id. That includes checking that the subscribe and preview getters return the mute button and the cover image. It should also run `bindExtra` with a post for every variant, 0 through 8 plus an out-of-range value, and confirm that none of them throws on the cast.